PplexProbeDao leaks JDBC prepared statements. The probe-property inserts, the error-text update and insert, and the probe and aligned multiplex set check/uncheck updates each prepare a statement on the shared database access and never close it. The inserts do this once per probe in a loop. On a long-running connection these statements pile up until the driver or database runs out of cursors or memory. Each statement should be released as soon as it has run, including when a setter or execute throws. What gets written to the database and how errors are reported must stay the same.

Each of these DAO methods gets a query string from Database.getQueries(), prepares it through Database.getDbAccess().prepareStatement, binds parameters with setInt/setString, and calls executeUpdate. Nothing in these paths ever calls close. The three ADD_PROPS_QRY loops are the worst case. They prepare a new PreparedStatement for every element of probesList, so one call with many probes leaves that many open statements behind. The error-string method and the two check/uncheck methods leak fewer, one or two per call. Still, they run often. In the check/uncheck pair the second prepare is even assigned back to the same pst variable, which drops the only reference to the first statement while it is still open.

The cause is that statements are not tied to any scope. The connection is shared and is probably kept open for a long time, so nothing cleans them up until it closes. The fix is try-with-resources on each PreparedStatement. It closes the statement at the end of the block whether executeUpdate succeeds or throws, and it keeps the change local to each method. A finally block with an explicit close, or restructuring around a helper, would do the same job with more noise. Hoisting a single prepare out of the loops and reusing it would also cut allocations, but it changes the shape of the loops more than a resource fix needs. In one loop probeId is incremented after the insert, and I want that ordering left exactly as it is. So I keep the prepare inside each iteration and just scope it.

For the error-string method the existing try blocks can become try-with-resources directly. The update and the fallback ADD_ERR_QRY insert each get their own statement, and the rowsAffected == 0 check between them stays as it is. For the check/uncheck methods I give each query its own try-with-resources block nested inside the existing try/catch(SQLException). Redeclaring pst in each block is fine because the scopes don't overlap, and it ends the reassignment that was losing the first statement. In the loops I wrap the body from prepare through executeUpdate and leave the outer catch(Exception e) in place. Since this is about freeing resources, I keep the bodies' indentation as is.

The edge cases concern exceptions. If a setter fails, for example through an SQLException from a bad parameter, the statement is now closed before the exception reaches the existing catch, which still only prints it. If close itself throws, the resulting SQLException is caught by the same handlers, because all of them catch SQLException or Exception. When both the body and close throw, the close failure is added as suppressed, so the original error is still what gets printed. In the error method, rowsAffected is assigned inside the first block and read afterward. Its declaration sits outside the try, so that still works.

Nothing else should need to change. Callers see the same return values and side effects. I should still check that Database.getDbAccess() hands back a connection that tolerates closing statements promptly and doesn't cache them expecting reuse. That seems unlikely, but it is worth a look.

A test should pin down that every prepared statement from these methods is closed. With a mocked connection that records the statements it hands out, I'd assert that each insert loop over N probes closes N statements. The error method should close one statement when the update hits a row and two when it falls back to the insert. Each check/uncheck method should close both of its statements. A second case should make a setter or executeUpdate throw and assert the statement is closed anyway while the method still returns normally. The bound parameter values should match what they were before.